The exam activity registers its LiveData callbacks through an opaque type called `od`. These callbacks cover paper questions, load errors, the submit result and favourite status. Sibling activities use the same opaque type. Readers cannot tell what contract these anonymous classes implement without tracing that type, and the name gives no hint that they are lifecycle observers. The callbacks should be declared against the standard AndroidX lifecycle observer interface under its real name, so the code is readable and maintainable. Behaviour must stay exactly as it is.

The activity currently observes four LiveData streams. They are `paperQuestionsLiveData` and `baseErrorLiveData` on the examination view model, `mAnswerCardLiveData` after submitting answers, and `questionsFavorStatus` on the question answer view model. Each one uses an anonymous `new od<...>()` with an `onChanged` override. The name `od` says nothing. Since it is passed to `observe(this, ...)` and implements `onChanged`, it is almost certainly the lifecycle Observer contract under an unclear alias, but that is the piece I most need to confirm first.

The fix is to import `androidx.lifecycle.Observer` in place of `unnamed.od` and change each anonymous class to `Observer<T>`, keeping the generic arguments and the `onChanged` bodies untouched. I am choosing a direct swap over keeping `od` and adding a comment, because the comment would leave the opaque name at every call site. I also prefer it over wrapping the callbacks in a new helper, which would add indirection for no gain. Lambdas would be shorter, but keeping anonymous classes keeps the change mechanical and avoids any risk around how `this` is captured. Before swapping, I need to check that `od` really is `androidx.lifecycle.Observer`, or a type the LiveData `observe` signature accepts in its place. If `od` is a distinct interface that `observe` expects, the swap will not compile.

The same substitution has to happen consistently in the other activities that use `od`. These include another `SimulateExamActivity` variant, `QuestionAndAnalysisActivity` and `CourseLevelTwoActivity`, and probably more, so no mixed usage is left behind. Once nothing references `od`, it may be removable, but that needs a project-wide search. There is no new logic to test. The useful check is that the project compiles and that each observer still fires. Questions should load into the pager, errors should show the load page, a submit result should finish the activity either way and open the report only when non-null, and a `-1` favour status should leave the state alone.